Several screens build fragment arguments and request builders in locals with numbered placeholder names such as bundle2, builder1, builder2 and controller1. These names do not say what each object holds, which makes the setup code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In MyPublishActivity, the second fragment is a PigTradeTabsFragment. Its arguments go into a local called bundle2, which carries the "pigtrade_from" intent extra and is then handed to fragments.get(1). The name only tells a reader that this is the second bundle, not that it holds the pig-trade tab's arguments. Renaming it to pigTradeBundle matches its purpose and sits next to the existing "bundle" used for the first fragment. I am not introducing a helper or reshaping the fragment setup. A rename keeps the key, the default of 0, the index and the order of setArguments calls unchanged, so this stays a pure readability change.

The same cleanup applies in other places. The loop in MallOrderListActivity uses bundle2. RevokeRefundAction uses builder2. PigTradeInfoActivity uses builder1 and controller1 for the highlight options. Each use site must be updated together with its declaration. The one thing to check is that no new name collides with a local already in scope, such as "builder" in PigTradeInfoActivity. No new test is needed. Compiling, plus opening the two-tab publish screen, is enough to confirm the fragments still receive their arguments.